The navigation args classes call an opaque helper, w0_2.m, from androidx.fragment.app to check for required keys. This makes fromBundle hard to read and ties these classes to that helper. Each class should instead set its own class loader on the bundle and check for the key directly, with the same results as today.

Right now OneClickWifiManuallySelectFragmentArgs.fromBundle decides whether "printer_model" exists by calling w0_2.m with the args class, the bundle and the key. If that returns false, it throws the "Required argument \"printer_model\" is missing" IllegalArgumentException. A comment in EcdTrialFragmentArgs describes this helper as setting the bundle's class loader and then checking for the key. I will write those two steps inline: bundle.setClassLoader with this class's own class loader, then bundle.containsKey(modelKey). Setting the loader first matters here, because the bundle is later read with bundle.get and cast to CloudPrinterModel, a Parcelable, and unparcelling it needs a loader that can see that class.

After this the w0_2 import is unused and should be dropped. The same rewrite applies to the other args classes that call w0_2.m, and to their comments that still mention it. For example, BrandEditFragmentArgs says name presence is tested through w0_2.m, which will no longer be true. A test should check two things: a bundle without printer_model still throws the same message, and a bundle holding a parcelled CloudPrinterModel is read back correctly.